The warehouse materials view model no longer builds against the code it calls. It refers to an unclearly named type for the draft-from-bill parameter. It also passes arguments to the location materials paging source under names that source does not use, and it calls a draft-from-bill method the use case does not offer. The materials paging stream is typed more narrowly than what the paging layer produces. I want the view model to compile and line up with its current collaborators, with search and draft creation working as before, so that the materials screen can be built and used again.

Right now `searchMaterials` builds a `SearchMaterialsInLocationPagingSource` with named arguments such as `locationName`, `stockRating`, `categories`, `quickFilterTags`, `isMainPosition`, `sortValue` and `updateResultQuantity`. It also accepts nullable lists for the alert indicators, categories and tag ids. `createDraftFromBill` takes a parameter of a type I can't make sense of, imported as `Xe.l_2`, and calls `createDraftFromBillUseCase.createDraftFromBill`. The `_materials` flow is declared as `PagingData<DtoMaterialInStockItem>`. The problem is a mismatch with the current APIs. The paging source's parameters are named `locationId`, `alertIndicator`, `materialCategories`, `tagsIds`, `position`, `sort` and `onFirstTimeLoaded`. Its list parameters probably don't take null. The use case exposes `execute`, which takes a pair of a string and a list of nullable string pairs.

The smallest fix is to follow those signatures, not change them to suit this class. So I rename each named argument to the source's parameter name and keep the values the same. The query still comes from `_currentQuery`, the sort from `AddressUtils.toSortParam`, and the result count still goes into `_resultQuantity`. I make the three list parameters of `searchMaterials` non-null and give `createDraftFromBill` the concrete `Pair<String, List<Pair<String, String?>?>>` type, which lets me drop the unclear import. I widen `_materials` and `materials` to `PagingData<Any>`. The replenishment list view model is getting the same widening, which suggests the paging layer now emits `Any` rather than one DTO type. I'll confirm that against the paging sources rather than assume it.

All of this ripples out to callers. Any code that passed null for alert indicators, categories or tags must now pass an empty list. I need to check that an empty list gives the same "no filter" result the null did before. Screens that collect `materials` will get `Any` items, so they need a cast or type check before they use material fields. Whoever calls `createDraftFromBill` must build the pair themselves. The draft LiveData is still replaced before each launch, so observers still have to reattach after every call.

A test should check three things. First, `searchMaterials` forwards the location, filters, current query and converted sort to the source. Second, the first-load callback updates `resultQuantity`. Third, `createDraftFromBill` posts whatever `execute` returns to a fresh LiveData instance, not to one left over from an earlier request.